The tasks sheet binding no longer fits with the rest of the ui.binding classes. Its sibling sheet bindings and its own included header binding now work through the package's own binding base and its short member names. This class still calls the AndroidX ViewDataBinding API directly, both for its own lifecycle and when it drives the included header. It also loads the header icon through a different drawable helper than the project's. The sheet should use the same base and helpers as its siblings, so that it compiles and behaves the same as before. That means the same first-pass icon and title, the same visibility switching, and the same pending-binding checks.

Today TasksSheetBinding2 imports androidx.databinding.ViewDataBinding. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it calls mapBindings, safeUnbox, requestRebind and notifyPropertyChanged. It also calls ViewDataBindingKtx.updateStateFlowRegistration for the tasksEmpty flow. The included tasksHeader is driven the same way, through executePendingBindings, hasPendingBindings, invalidateAll, setLifecycleOwner and getRoot. The header icon comes from AppCompatResources.getDrawable. The sibling bindings in this package have already moved to a package-local ViewDataBinding base. That base forwards between the AndroidX names and the short ones (C, G, I, L, N, n, K, P, A, Q, D). The header binding probably exposes only that surface now, so this class has to follow.

I will drop the AndroidX import rather than qualify every use. Once it is gone, the simple name ViewDataBinding resolves to the same-package class, so INCLUDES can become ViewDataBinding.c_2 and the static calls can become K and P without further imports. I still need to check that c_2, K and P really exist on that base with matching signatures. The base header comment lists them, but the part I have read so far only reaches N. The StateFlow registration moves to androidx.databinding.i_2.a. The WhatsNew binding makes the same move. The name is unclear, but the call shape (this, local field id, flow) is unchanged. The icon loads through DrawableHelper.getDrawable from the res package, using the root view A for the context. I will leave the title on getRoot().getResources(). Both paths reach the same root, because the base assigns A from the root passed to its constructor.

The main trap is the two-name forwarding in the base. Each pair calls the other, so a subclass must override at least one name of each pair, or it recurses forever. This class will override C, G, I and L, the short ones, and drop the AndroidX overrides. I also have to update every internal call. The constructor ends with I(), the property setter ends with n(22) and N(), and invalidateAll's body calls N() instead of requestRebind. The header calls become tasksHeader.D(), G(), I(), Q() and A.

The onFieldChange replacement deserves care. L takes (localFieldId, fieldId, object), while the old method took the object second. The switch body uses the parameter names, so case 0 still casts object to StateFlow and passes fieldId to onChangeViewModelTasksEmpty. L also has to be public, because the base declares it public. setLifecycleOwner keeps its AndroidX name and its super call, and only forwards to the header through Q.

The dirty-flag logic stays as it is. I() sets dirtyFlags to 8. Bit 8 gates the one-time icon and title. The mask 13 gates visibility of the header root and the list, and the list gets the negation of tasksEmpty. The header's pending bindings run on every pass. G() still reports pending work when either this binding's flags are non-zero or the header has pending work.

A test should construct the binding over an inflated sheet and check that the first pass sets the icon and tasks_empty title. Toggling the tasksEmpty flow should swap visibility between the header and the list. A header-only invalidation should make G() return true, and L with local field 0 should route to the flow handler. The test also needs to prove that none of the forwarded calls (C, G, I, L) overflow the stack.